Several rendering tests pull a single frame out of an output video as raw pixels so they can check colours at chosen points. Each test does this with its own ffmpeg command line, temp file and file read. The copies differ only in the seek time, the crop and the pixel format, which makes the tests noisy and easy to get subtly wrong. The test helpers should offer one shared way to read a frame at a given time, through an optional filter and in a given pixel format, as bytes.

Right now RenderTest has two copies of the frame-reading code. One writes corner.gray in the test directory by running ffmpeg with "-ss 1", a 100x100 crop and the gray pixel format, then reads the bytes. The other writes mp4 + ".rgb" in rgb24 with no seek and no filter. MediaScreensTest's subtitle helper does the same thing once more, at 0.5 seconds with a 140x40 crop. The Commands helper class already wraps run for ffmpeg and ffprobe and makes solid-colour frames, so that is the natural home for a frame reader. I'll add raw(video, t, filter, format) there, write the output next to the video as video + "." + format, and return the file's bytes.

I want every call to use the same argument list, so I always pass -ss and -vf. For the uncropped rgb24 case I use time "0" and filter "null". ffmpeg's null filter passes frames through unchanged, so that gives the same frame without a special branch, and seeking to 0 should match the old read of the first frame. That is an assumption I should keep in mind if the pixel checks shift. The gray reads keep their times and crops, so the byte indexing (row × 100 or 140 plus column) stays valid. Naming the file by its format means a gray read and an rgb24 read of the same video won't clash. The old corner.gray lived in a different directory, which no longer matters.

Once the helpers are gone I have to clean up imports. Commands needs java.nio.file.Files. MediaScreensTest no longer uses Files, so that import goes. Both test classes get the static import for raw. Whether RenderTest still uses Files or File elsewhere needs a look before I drop anything there. The existing pixel assertions stay as they are and serve as the check that the helper produces the same bytes as before.